Two activities each carry their own copy of the logic that decodes a drawable at its 800x480 design size and scales it to the screen, and the copies differ slightly. Images should load the same way on every screen, so a future fix to scaling needs making only once.

Today WrcActivity.loadBitmap decodes with inScaled set to false so density does not change the pixels. It computes the target size with Math.round over ScreenUtil.scaleX and scaleY, clamped to at least 1. When the size already matches, it returns the raw bitmap. Otherwise it creates a scaled copy and frees the original through its own recycleBitmap. GameActivity does nearly the same, except it always calls createScaledBitmap and recycles the source only when a new object comes back. Keeping two drifting copies is the real problem. ScreenUtil already owns the design-to-screen scale factors, so it is the natural home for a single loader that takes Resources and a resource id. That is better than having one activity call into the other.

WrcActivity.loadBitmap stays as a thin delegate, so its callers do not change. The BitmapFactory import goes away. The shared version leans on createScaledBitmap returning the same instance when the size is unchanged, which covers WrcActivity's early return. I still need to check that toScreenX and toScreenY round the same way Math.round did. A test should pin three things: a null decode gives null, sizes never drop below 1, and an already-correct size is neither recycled nor copied.